On a fresh install with a backup already on the phone, the app goes straight to the new-user setup after the language choice instead of bringing back the user's data. People who reinstall lose their period history unless they find and restore the file by hand. A fresh install (no periods and no stored user id) should always try to restore the newest backup on the phone first. Only when there is nothing to restore should the new-user setup open. The start-flow tests need to cover both cases.

Right now `MainActivity.startUp` sends message 2 (home) when there are periods or a stored `uid`. Otherwise it asks `new RestoreUtils().findLatestBackupPath(this)` whether a backup exists. Only when that returns a path does it send message 5 and start a `LocalRestoreTask` thread, whose outcome comes back as code 15 on success or 16 on failure. When the lookup returns null, it opens `NewUserDialog` directly.

The trouble is that pre-check. A backup written the normal way, through `BackupUtils.backupToDirectory` into `BackupUtils2.getBackupDir`, is probably not what `findLatestBackupPath` looks for. Maybe the lookup checks a different place or naming, but I still need to confirm which. Either way the answer is null and the restore is never tried. Having two places decide "is there a backup" invites exactly this drift.

I'll drop the pre-check rather than fix the lookup to match. `LocalRestoreTask` already has to find the newest backup and already reports failure as code 16, which leads to the new-user dialog. So a fresh install can always send 5 and start the task, and one piece of code decides whether a backup exists. That also removes the `RestoreUtils` import from `MainActivity`. The known-user branch stays exactly as it is. I should check that the code 16 path really ends in `NewUserDialog` for the no-backup case. The comment on `startUp` should say the new-user setup is now reached via 16.

The cost is that the new-user dialog no longer appears synchronously after the language choice; it waits for the restore thread to fail. That affects the existing tests. `openSetup` clicks the language item and then immediately looks for `R.id.btn_new_user`, which will now often be absent.

So `openSetup` has to poll. It will sleep 20 ms and idle the main looper, up to 200 times, until the latest dialog has the button, then click it as before. It and the tests that call it will need `throws InterruptedException` or `throws Exception`. Polling with a bound beats a single idle, since the restore runs on a real thread that Robolectric's looper doesn't drive.

The new test should pin down the reported case end to end:
- Mark external storage mounted with `ShadowEnvironment`.
- Insert a period starting five days ago with length 5 and cycle 28 via `CalendarDao`.
- Write a backup with `BackupUtils.backupToDirectory` into `BackupUtils2.getBackupDir`.
- Simulate the reinstall by deleting `PC.db` and clearing the preferences.
- Launch and pick the first language.

It then polls, up to 500 times at 20 ms, until `R.id.main_next_period` contains the formatted date 28 days after the start. Checking the home screen's next-period text proves the data actually came back, not just that the restore dialog appeared. Going through the real backup writer means any mismatch between where backups are written and where the restore reads will fail the test.